On the "my questions" list screen, pulling up at the bottom of the list does nothing. Only the first page of results is ever loaded, so users with more entries than one page cannot see the older ones. Pulling up should load the next page and append it below the existing rows. Pulling down should still reload from the first page. A failed load should be possible to retry by pulling up again.

Right now `getwbList` is always called with "1": on startup, on pull down, and in `onPullUpToRefresh`. The pull-up handler is also wrapped in `if (wblist == null)`. That never holds, because `wblist` is initialised at declaration and only ever replaced with new lists. So pull up just does nothing, and the `num` field is never used for paging. To fix it, pull up should increment `num`, request `String.valueOf(num)`, and still run `FinishRefresh` so the spinner closes. Pull down already clears `wblist` and asks for "1", so it only needs to reset `num` to 1. Otherwise the next pull up after a refresh would skip pages. I am relying on the success path appending to `wblist` rather than replacing it; the comment about clearing before reload suggests it does, but I should confirm.

The edge case is failure. If the page request errors after `num++`, the counter has already moved on, and the next pull up would skip a page. So in `onError` I decrement `num`, guarded by `num > 1` so a failed first load or refresh can't drive it to zero. An empty last page also leaves `num` advanced. That is probably harmless, but it is worth checking. A test should confirm three things: successive pull ups request pages 2, 3, and so on; a pull down resets to 1; and an error on page N makes the next pull up ask for N again.